The level selection list shows two commands that are both labelled "Annullamento", so players cannot tell reset from cancel. The one in the reset slot is built with the cancel label, and the cancel one with the reset label. Reset should read "Ripristinare" and restore the list's selection without leaving it. Cancel should read "Annullamento" and return to the game with the level unchanged.

In LevelSelectList, resetLabel holds "Annullamento", the same text as cancelLabel. The constructor also crosses the two: resetCommand is built from cancelLabel and cancelCommand from resetLabel. Because both strings are equal, the swap is invisible on screen, but the list still shows two identical commands. Fixing only the string would make the mistake visible, putting "Ripristinare" on the cancel command. So I set resetLabel to "Ripristinare" and give each command its own label. The command types and priorities stay as they are. I am not renaming the fields or reworking the handler. Whatever dispatches these commands probably compares Command objects, not labels, but that still needs a look.

The test for the MIDlet should drive the real command flow. It needs a small helper that fires a command by its label on the current displayable. It also needs one that paints the GameScreen into a Graphics which collects the drawn strings. Three things must hold. Choosing a level with "Fatto" makes the game draw "Level: " plus the level plus one, and reopening the list shows that selection. "Ripristinare" keeps the same List on screen and restores the earlier index. "Annullamento" returns to the game with the old level still drawn.